Several classes, CarModel among them, get their Kotlin null-check and constructor-marker helpers through a package called n5, using one-letter methods such as h and d. Elsewhere the same helpers show up under other names (q_2, h_2). The result is code that is hard to read and inconsistent from file to file. Every class should refer to the standard Kotlin runtime helpers under their real names, so parameter checks read as what they are and behave the same everywhere.

CarModel's constructor and its companion's loadFromAssets and parse call n5.Intrinsics.h on each non-null parameter, passing the parameter name ("vertices", "indices", "wheel", "lineVerts", "lineIdx", "ctx", "key", "bytes"). The class also imports n5.DefaultConstructorMarker. These calls are clearly parameter null checks in the style of Kotlin's Intrinsics.checkNotNullParameter, but the n5 package and the single-letter names hide that. In other classes the same roles are filled by q_2.h, q_2.d and h_2, so one concept goes by several unclear names across the project.

I'm pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I could keep n5 and just rename its methods, but the Kotlin standard library already provides these exact types. Using them removes a project-local alias instead of polishing it. The name strings passed to each check stay as they are; in loadFromAssets the Context parameter keeps the label "ctx" even though the variable is called context. Nothing else in the parsing logic changes, including the catch-all around parsing and the behavior on short input.

The same swap has to happen across the other classes: h becomes checkNotNullParameter, d becomes areEqual, and the h_2 or n5 marker types in synthetic constructors become DefaultConstructorMarker. I still need to check that nothing else depends on n5, and whether the package can then be deleted. A test should pin down that passing null to each guarded parameter of CarModel, loadFromAssets and parse throws, with the same parameter name as before. The equals methods elsewhere should also keep behaving as before now that they use areEqual.